The order-not-available screen (the error state with an icon, a heading, a contact-us body and one action button) no longer builds against the current Dojo design-system library. Its buttons are no longer grouped under a `ButtonComponents` holder, and the `DesignComponents` holder it imports is gone. The screen should compile again against the library as it is now and look and behave as it did. That means the same 80dp icon, the same 24dp gaps, the same texts and a full-width button that still calls `onActionClick`.

Right now `OrderNotAvailableContent2` gets its filled button from `ButtonComponents.FilledButton` and its spacers and high-emphasis alpha from `com.ui.dojo.components.DesignComponents`. The error icon is loaded through `e5_2.a`, an unclear helper. The library now exposes the filled button as a top-level `DefaultButton`, and the shared helpers live on `DojoComponents`. So these references no longer resolve. The other screens going through the same migration show the pattern. `ButtonComponents.X` becomes a direct import of `X`, and `DefaultButton` is imported under the alias `FilledButton`.

I'll follow that pattern here. I'll import `DefaultButton as FilledButton` and `DojoComponents as DesignComponents`. That keeps every call site in the body almost unchanged, including the `getHighEmphasisAlpha` call, and the `FilledButton` alias matches the sibling files. Renaming every call site to the new names would spread the change through the body for no gain. For the icon I'll use the standard `painterResource` instead of `e5_2.a`. That removes a dependency on an unclear name and matches how other screens load drawables. The `e5_2` import goes away, while `g5_2.h` stays for the strings.

The spacer needs care. Sibling screens switch to `DojoComponents.HeightSpacer(height = …)`, but here I'm keeping `Spacer` and passing the 24dp through a `verticalSpace` parameter. I still need to confirm that `DojoComponents` really has a `Spacer` taking `verticalSpace` and still has `getHighEmphasisAlpha`. If it doesn't, `HeightSpacer` is the fallback. A test, or at least a screenshot check, should confirm four things: the 80dp icon renders, both texts are centred with 24dp gaps between them, the button fills the width, and tapping the button calls `onActionClick` exactly once.